When saving a record fails because the server's response can't be parsed, or lacks the expected "result" field, the app gives no feedback. The error is only printed to the log, so the user has no idea the save failed. Show them a network-trouble message instead.

In SaveRecordCallback, the response handler sets activity.canSubmit back to true and then parses the response as JSON. It reads "result" with getJSONObject before it looks at "code", so a malformed body, or a reply without "result", throws JSONException. The catch block only calls printStackTrace, so the user sees nothing. The comment above the read already describes this, and I'll update its wording to match the new behaviour.

I'll keep the catch where it is and, after printing the stack trace, show a short Toast with R.string.net_trouble. That string probably already serves this purpose elsewhere, so reusing it keeps the wording consistent. The Toast needs activity.activityContext, which could be null if the activity has gone away, so I guard on that. I'm not moving the "result" read after the code check in this change. A test should feed in a body without "result" and check that the toast appears and canSubmit ends up true.